The fields and accessors handed to fetchDownloadInfo are misnamed. "storageCode" actually holds the service's extra-data table column count, and "storageWritable" actually holds whether the service has the app's metadata. The names should say what the values are, so nobody misreads the "dbs" and "has" query parameters.

Right now NewestCheckTask reads ExtraDataDownloadActivity.isStorageWritable and getStorageCode and passes them to DownloadService.fetchDownloadInfo. In selectStorageAndDownload, storageWritable is assigned from downloadService.hasMetaData(getAppIdText()) and storageCode from downloadService.getColumnCount(). Neither value has anything to do with storage or writability. The names look like an early guess that never got fixed, and the field comments repeat the wrong story. I am renaming the fields to dbColumnCount and metaDataStored, along with the static accessors, the fetchDownloadInfo parameters and the comments. A comment-only fix would still leave misleading identifiers at every call site.

This is a pure rename, so behaviour stays the same. The URL keeps "has" and "dbs" in the same order with the same values, and the stateLog suffixes are untouched. Every caller has to move together: NewestCheckTask, DownloadInfoTask, DownloadExtraDataTask, the two confirmation-message paths in the activity, and DownloadService. A test should pin down that the URL fetchDownloadInfo builds does not change.